The Notify Me screen misbehaves in two ways. When a request fails at the transport level, the loading indicator stays on screen behind the error message. Opening the screen before account details have loaded crashes it. The spinner should clear on failure, and the screen should open without account details.

In the transport failure path, `onFailure` checks that the activity exists and calls `showMessage` with the generic `something_went_wrong` text. It never calls `hideLoading`, so the spinner stays visible on top of the error. The fix is to call `hideLoading` on the `BaseActivity` inside the same null-activity guard, just before `showMessage`. That matches what the other callback paths probably do already, though I should confirm they also hide the loading indicator.

During view creation, the code calls `app.getAccountDetails().getServiceAddress()` without checking for null, so it throws if the account details have not loaded yet. I'll skip setting the service address on the contact form while the details are null, rather than failing or putting in a placeholder. The address stays unset until a later view creation, when the details exist. The `app` and `viewModel` null case after a missing activity is a separate issue, and I'll leave it alone here. Tests should check two things: that a transport failure hides the loading indicator, and that creating the view with null account details does not throw and leaves the service address untouched.